The permission helper methods have misleading names. `requestLocationPermission` actually requests READ_CALL_LOG, and the real location request is `requestLocationPermission2`. Both the method bodies and the callers need warning comments. The methods should be named after the permissions they request, so nobody wires up the wrong one.

Today `PermissionRequester.requestLocationPermission` checks `CALL_LOG_PERMISSIONS` and calls `onCallLogGranted`. `requestLocationPermission2` checks `LOCATION_PERMISSIONS` and calls `onLocationGranted`. In `TitleActivity`, `requestCallLogPermission` delegates to the first method, and the READ_PHONE_STATE-granted path chains into the second. Javadoc in both files exists only to explain the mismatch. That is the cause of the confusion: the names, not the behaviour. I could just keep the comments, but that leaves the trap in place. So I rename the call-log method to `requestCallLogPermission` and give the plain `requestLocationPermission` name to the method that really asks for location. Then I drop both explanatory comments.

The tricky part is that the old name `requestLocationPermission` survives but now points at different behaviour. Every caller of either old method has to be updated together, and any other references in the project still need a check. The two callers in `TitleActivity` are `requestCallLogPermission` and the phone-state chain. A test should confirm that `requestCallLogPermission` leads to `onCallLogGranted`. It should also confirm that granting phone state still leads to the location request, and from there to storage.